The progress bar draws its background and fill in the wrong colours. Whenever the configured green and blue components differ, they come out swapped, so a bar set to blue shows green and the reverse. The bar should show exactly the colours it is configured with.

In `this__15`, `ProgressBar` draws two quads with `GL11.glBegin(7)`: the background across the full width `break_`, and the fill across `break_ * value / max`. Before each quad it calls `glColor4f`. Both calls pass the blue field in the green slot and the green field in the blue slot, as `bgRed, bgBlue, bgGreen` and `fillRed, fillBlue, fillGreen`. `glColor4f` expects red, green, blue, alpha, so the two channels swap in the output. Alpha is fine: `bgAlpha * alpha` and `fillAlpha * alpha` stay as they are.

The fix is to pass the arguments in R, G, B order in both calls. I'd rather do that than swap how the fields are assigned, because the field names already say what they hold. Assigning them differently would make every setter misleading. It is still worth checking setters and callers elsewhere, since they may have been tuned to the swapped output and would now need their values corrected. A test should set green and blue to different values and check that the colour sent for each quad has them in the right channel.